When the App Gallery content provider returns a cursor with no rows for this app's package, fetchRecord still tries to read columns from it and fails with an exception. An empty result should be treated like a missing cursor, so the lookup resolves to null.

Right now fetchRecord queries the content resolver with the package name as the selection argument. If the cursor is non-null it calls moveToFirst, ignores the boolean it returns, and goes straight to getString(0) and Long.parseLong(getString(1)). When the provider has no record for us, the cursor is empty and moveToFirst returns false. The following getString call then throws, probably a CursorIndexOutOfBoundsException, so the task fails instead of resolving to null the way the documented "no cursor" case does.

The fix is to fold the moveToFirst result into the existing null check. That way an empty cursor takes the same path as a null one. I'm not adding a separate getCount check, because moveToFirst already answers the question. The javadoc needs to mention the no-row case too. A test should give fetchRecord an empty cursor and expect a null record, not a failure. It should also confirm that a populated cursor still parses the click id and times.